The data-binding classes in the player module, such as PrizeHistoryFragmentBinding, spell out every view type with its full package name. That happens in the field declarations and again in the protected constructor's parameter list, so you get android.widget.TextView, androidx.recyclerview.widget.RecyclerView, com.drake.brv.PageRefreshLayout and so on. The result is long, noisy lines that are hard to scan and hard to review. These classes should declare their view fields and constructor parameters with simple type names, in the ordinary Java import style. The same types, field names, nullability annotations and constructor signature must be kept so that nothing that uses them changes.

Right now PrizeHistoryFragmentBinding declares ten @NonNull public final view fields: ivColor05, ivColorGr, ivNum05, llItem, page, rv, tvBigSmall, tvIssue, tvNumber and tvOddEven. Each one is written with a fully qualified type. The protected constructor repeats those qualified names for every parameter, which turns its signature into one very long line. The file already imports LayoutInflater, View, ViewGroup, the androidx annotation and databinding classes, and R. It does not import the widget types it actually uses most.

I want to add imports for ImageView, LinearLayout and TextView from android.widget, for RecyclerView from androidx.recyclerview, and for PageRefreshLayout from com.drake.brv. After that, the fields and constructor parameters can use the simple names. This keeps the change to readability only. The types resolve to the same classes, the field names and parameter order stay the same, and the constructor body that assigns the fields needs no edits. I am not touching the @NonNull annotations or the class's ViewDataBinding superclass. Leaving a few names qualified is an option, but it would be inconsistent, and none of these simple names should clash with anything already imported here. I still need to check the rest of the file, especially any static inflate or bind helpers further down, to confirm that no other class named TextView or similar is referenced and that nothing now leaves a qualified name stranded.

The other binding classes in the package have the same pattern. BetRecordItemBinding, ActivityHotRegionBinding and PlayerGiftListItemBinding all use qualified names, and the gift list binding also needs Button, FrameLayout and StateLayout. They should get the same treatment together so the package stays uniform. Each file's import set has to match the types that file really uses, so that no import goes unused.

No behaviour changes. The check is that the module compiles, and that subclasses and callers using these constructors and fields keep working without edits. Any test that inflates the prize history layout and reads rv or page should pass unchanged.